The launcher's custom-drawn widgets reach for the same few drawing chores (putting a hex colour with an alpha prefix onto a Paint, adding an offset curve segment to a Path) through several overlapping helper classes in different packages. The clock widget is one of them, and it still goes through the old shared draw helper. I want every widget, the clock included, to use one agreed helper for each chore so the duplicates can be retired. The clock must look exactly as it does now: same translucent fill, same outline, same dots.

The clock's onDraw builds two mirrored halves on one path with a rounded corner effect. It colours the fill with the "#60" prefix and the outline over the same path with "#". After a paint reset it colours the dots and dashed lines with "#" again. The colour calls go through DrawUtils.applyHex. Each half also gets two curve segments from DrawUtils.addCurve, called with strokeWidth, 2, height, the path and a target x. Other widgets do the same work through CurveUtils, Interpolator, ShapePathHelper and an older PaintUtil.setHexColor. So there are several copies of the same few operations, and they can drift apart.

The fix here is to repoint the clock at the consolidated homes. Colour goes through PaintUtil.applyColor in the text package, which takes the same StringBuilder prefix, hex colour and paint. The segments go through ArcPathHelper.lineToOffset, which TemperatureView2 already uses for an offset segment with the same argument order. I keep each call in place with identical arguments rather than rewriting the path maths inline, so the geometry cannot move. Still, I need to confirm that lineToOffset produces the same segment addCurve did: the same direction and the same use of the divisor 2 and the height. In the weather icon, both the "up" and "down" curve variants map onto lineToOffset, while addArc maps onto lineToOffsetDown, so picking the wrong one would flip the clock's curves. I also need to check that applyColor builds the colour string the same way applyHex did, including the alpha prefix.

The imports change to ArcPathHelper and PaintUtil. DrawUtils can only be removed once no other caller remains, which still needs a look across the project. A good test renders the clock at a fixed size and colour and compares pixels before and after. It should check the translucent "#60" fill, the opaque outline, and the mirrored right half.